On the waybill break-up screen, a volume, weight or declared-value field holding only a decimal point passes the empty check. It then fails when parsed as a number. Such input should be rejected with the same "cannot be empty" toast as a truly empty field.

Today the commit handler checks volume, weight and price only with TextUtils.isEmpty on the raw text. A field holding just "." gets through. Right after the empty checks, weight is passed to Float.parseFloat, and "." is not a float, so this probably throws a NumberFormatException instead of showing a message. Volume and price are probably parsed further down in the same way. I could wrap the parsing in a try/catch or validate with a pattern. But a point with no digits is really "no number entered", and the existing toasts (体积不能为空, 重量不能为空, 申明价值不能为空) already say exactly that. So I strip the points from the text before the isEmpty check. This also treats "..", and any text made only of points, as empty.

The comment above the weight range check should now say that a lone point was also ruled out.

A test should fill the other fields validly and type "." into price, expecting 申明价值不能为空. It should then type "." into weight, expecting 重量不能为空. Finally it should check that the editor is not finishing.